Several Robolectric test classes each carry their own copy of two helpers: a reflection loop that clears the app's static singletons after every test, and a polling wait that idles the main looper until a condition holds. The copies have drifted. Each class clears a different subset of singletons, so a test can inherit a stale Application from another class's run. The waits also differ in timeout and behaviour. The update-and-lamp tests should use the project's shared test support for both jobs, so that every class resets and waits the same way.

Today the update-and-lamp test class clears three singletons in its @After method. It reads the field "instence" on DBManager, "intence" on BleCTools and "instence" on UpdateManage reflectively, makes each accessible and sets it to null. The field names are oddly spelled, and I am keeping them exactly as they are. The class also has a private waitFor(BooleanSupplier). It loops until the condition is true, asserts "timed out" once 20000 ms have passed, idles the main looper on each turn and sleeps 30 ms. The @After method's doc comment gives the reason for the reset: the app's singletons keep the first Application they see, and each test starts a new one.

The account-screens test has the same reflective loop, but over a different set: DBManager, BleCTools, HttpManage ("sHttpManage") and HBSimUtils ("instance"). It resets UpdateManage nowhere. The update class, for its part, never resets HttpManage or HBSimUtils. Since each class clears only what it thinks it touched, any singleton that another class created survives into the next test with a dead Application. The vehicle jobs test already calls TestSupport.await, so a shared waiting helper exists. The cleanest fix is to give TestSupport one singleton reset as well, and have every class call it.

I'm putting the reset in TestSupport rather than lifting it into a base test class. Those classes already use TestSupport statically, and a base class would force a hierarchy on tests that don't need it. The shared reset has to cover the union of what the copies cleared: DBManager, BleCTools, UpdateManage, HttpManage and HBSimUtils. Setting an already-null field to null is harmless, so resetting more than a given class used costs nothing. A misspelled field name would throw NoSuchFieldException in every teardown, so a typo fails loudly rather than silently, which is what I want. The @After method keeps its throws Exception.

For waiting, I'm dropping waitFor in favour of TestSupport.await. I still need to check that await idles the main looper between polls, as waitFor did. Most conditions here depend on posted work: the update dialog fragment appearing, the ACTION_VIEW install intent, the "已是最新版本" toast, the logo preference reaching "2", and the audio screen finishing. I also need to check its timeout. The FTP downloads of the APK and the logo files ran under a 20-second ceiling, and a shorter one could make these tests flaky.

In the update class this means removing the now-unused imports of DBManager, UpdateManage, java.lang.reflect.Field and BooleanSupplier. Looper and shadowOf stay, because the dialog test still idles the looper directly, and assertTrue is still used for the logo-file checks. The account-screens class gets the same treatment. Its loop becomes the shared reset call, placed after PlatformServer.stop() and clearing the "hbcar.http" property, and before the BindingDeviceActivity static flags are restored. Its local await calls become TestSupport.await. Its BleCTools, HBSimUtils and BooleanSupplier imports go. It still imports DBManager and HttpManage, so those stay, and Field remains imported.

No new assertions are needed; the existing tests are the check. The two SettingActivity update tests, the logo download via UpdateService and the custom tone save should all still pass. So should the register, reset-password and modify-password flows in the account tests. The real test is running these classes together in one JVM in different orders, so that a singleton left behind by one class would surface in the other if the shared reset missed anything.